In ActivityEventFromCard, the toolbar loses its title, home button and up-arrow after the activity is recreated, for example on rotation. The toolbar should be set up the same way on every creation. Analytics also reports this screen under the wrong name, "ActivityExpFromStat", so its screen views are counted under another screen. It should report as "ActivityEventFromCard".

Right now onCreate sets the content view, and then everything sits inside the `savedInstanceState == null` check. That includes finding the Toolbar, calling setSupportActionBar, and setting the caption from AddData.cardEvents, the home button, display-home-as-up and the ic_toolbar_revers indicator. The check exists for the fragment transaction, because the fragment manager restores the fragment by itself on recreation. Action bar setup is not restored, though. So on any recreation the activity has no support action bar, and the title and back arrow disappear. The fix is to move the toolbar block out of the check and run it right after setContentView. Only the fragment add stays guarded. I'd rather not drop the check altogether: the existing comment explains that adding the fragment again would show it twice.

One edge case: the caption now reads `AddData.cardEvents!!` on every creation, not just the first. If that static is null after the process is restored, this throws. That likely already happens later in the guarded path on first start, but the restore case still needs a look. Separately, onResume sends a screen view under "ActivityExpFromStat", which looks copied from another screen. It should be "ActivityEventFromCard". For a test, recreate the activity and check that the title and up indicator are still there and that the fragment is added only once.